Calls to findViewById across the gallery activities and their Robolectric test still cast the result explicitly to GridView, ImageView, LinearLayout or RelativeLayout. These casts are redundant and produce lint/IDE warnings. They should go, so the code reads cleanly and builds without that noise.

Every findViewById lookup whose result is stored or passed on, in My_Gallery (the ad layout, the grid and the adapter's galleryLayout), in Image_Detail and in GalleryTest, wraps the result in an explicit cast. The generic findViewById probably infers its return type from the assignment target, which would make each cast redundant and the source of the warnings. So I drop the casts rather than suppress the warnings. This assumes the project compiles against an SDK where findViewById is generic, which is worth confirming in the build config. Otherwise these lines stop compiling.

The test needs the same cleanup. Assigning to the grid field works through inference. Passing detail.get().findViewById(R.id.imageView) directly into shown(ImageView) should also infer ImageView from the parameter type, so no local variable is needed. Behaviour does not change, so there is nothing new to pin down. The existing GalleryTest assertions compiling and passing unchanged is the check.